The network-stream dialog's PLAY and CANCEL buttons, like the track-selection dialog's buttons and selected tab title, can end up barely readable against the dialog's background. Tests should catch this. Every dialog's action text needs a readable contrast, at least WCAG's 4.5:1, so users can find the buttons.

The network-stream dialog test opens the dialog from the navigation drawer's network_streem item. It then presses the positive button and checks the "Url is empty!" toast. Nothing checks whether the button text can be seen on the dialog's surface. If the theme gives the buttons a colour close to the floating background, the test still passes while users see blank buttons. I want an assertion on the rendered colours, not on theme attribute names, so a future theme change that breaks legibility fails here.

I'll use a shared Screens.contrast helper. It resolves colorBackgroundFloating from the dialog's theme and calls ColorUtils.calculateContrast; PlayerActivityTest also uses the helper for its track-selection dialog. Here I read getCurrentTextColor from BUTTON_POSITIVE and BUTTON_NEGATIVE and require a ratio strictly above 4.5. The check goes before the click, so the existing toast assertion stays as it is.